When the persisted cache file exists but cannot be read, for example because it is truncated or corrupt, loading does not leave a usable map behind. In a fresh process, later cache reads and writes then probably fail instead of starting clean. Loading and saving also leave file handles open. A bad file should give an empty cache, and the files should always be closed.

Today `load()` assigns `storage` in only two places: from `readObject()` when the file exists, or to a new `HashMap` when it does not. If the stream constructor or `readObject()` throws on a damaged file, `storage` keeps whatever it held before. In a fresh process that is probably null, so the next cache access would blow up. I have not checked what the catch below does, so I still need to confirm it does not rebuild the map itself. The fix I want is to set an empty `HashMap` before the `try`. Any failure then leaves that map in place, and a successful read still replaces it. The existing else branch becomes redundant but does no harm.

The streams are another problem. `load()` never closes `fis` or `ois`, even when the read succeeds. `save` closes its streams only on the happy path. I'll use try-with-resources in both so they close on every exit.

For the test, I'll write a few junk bytes to the storage file and reset the `storage` field to simulate a fresh process. Then I'll check that the cache comes up empty and that existing behaviour, such as storing safe strings encoded, still holds.